The recipe search screen, and the code around it, uses a project-specific zero-argument callback interface for its no-argument handlers, while the Kotlin side expects the standard Kotlin zero-argument function type. Having two types for the same idea means the cached handler objects and the consumers that receive them can disagree about what they implement. I want every no-argument callback this screen builds, caches and hands on (back, clear filters, share, load more, photo done, the result and photo slots, clear saved, the settings action) to be typed as the standard Kotlin zero-argument function, so one callback type is used end to end.

Today, RecipeSearchScreen follows the same pattern for every handler. It reads the remembered value from the scope. If the relevant inputs changed, or the slot is empty, it builds a new action object (CatalogAction, LaunchAction or ContextAction) and stores that. It then casts the result to functions.Thunk. That covers onBack, onClearFilters, onShare, onLoadMore, onPhotoDone, resultsSlot, photoSlot and onClearSaved. The remembered value passed as the third argument to RecipeScreensKt.SettingsScreen is also cast to Thunk. All of these casts are checked at run time, so the cached object has to implement whatever type the cast names.

That is why this file cannot stay as it is. ContextAction is moving from Thunk to kotlin.jvm.functions.Function0, and its a() method becomes invoke(). ActionLambda is making the same move. After that, the Thunk cast around the settings handler would throw a ClassCastException on the first composition. The other casts would fail the same way for any action class that no longer implements Thunk. ScreenSlots is also changing: its results and photo fields become Function0, so resultsSlot and photoSlot have to be that type before they are stored there. The import switches from functions.Thunk to Function0. Callback stays, because browseSlot and the one-argument handlers are not part of this.

I considered two lighter options. One is to keep Thunk and have it extend Function0. The other is to wrap each cached Thunk in a Function0 at the call site. Wrapping is the worse choice here. The caching exists so that the same callback instance survives recompositions when its inputs are unchanged, and a wrapper created on every run would hand consumers a new object each time. Keeping Thunk as a subtype still leaves two names for one concept, and every implementer would need both a() and invoke(). Using Function0 directly removes the second type and leaves the caching exactly as it is.

A few edge cases need care. onShare is assigned only when showShare is set; otherwise it stays null. A null reference passes the cast, so that behaviour is unchanged, and the empty group in the other branch still keeps the slot layout aligned. Values remembered from an earlier composition are the same action objects, so once their classes implement Function0 the casts hold for them too. The null checks on the browse slot before it goes onto ScreenSlots are unaffected, since that slot is still a Callback.

Several other places have to change together with this file, and some still need a look. CatalogAction and LaunchAction need to implement Function0 with invoke(); I still need to confirm that for both. The RecipesActions constructor has to take Function0 for onBack, onClearFilters, onShare, onLoadMore and onPhotoDone, and SettingsScreen has to accept Function0. Other call sites that cast to the old type need the same treatment. Some of them use a name I find unclear, Z2.a_2, for example in RecipeContent, RecipeActions, ToolbarContent and RecipesContent, and I should search for any remaining uses of Thunk or that name.

A test should compose the screen and check that each handler handed to RecipesActions and ScreenSlots is a Function0. It should invoke a few of them and confirm the right CatalogAction kind runs. It should recompose with unchanged catalogState and confirm the same instance comes back. Finally, it should confirm that onShare is null when showShare is off, and that the settings action starts the index check when invoked.